The fee result listener that handles the "list" extra when the add-cost screen returns, and its sibling handlers and adapters, rely on an unclearly named helper class, b_2, imported from an unrelated Glide package, for null checks and equality. Nobody reading the code can tell what b_2.g, b_2.f or b_2.c do, and the dependency on that odd package is fragile. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. The result should be code whose checks are plain to read, with no change in how fees are merged or which toasts appear.

Right now onActivityResult first passes the intent through b_2.g with the label "data". It then reads the "list" extra. For each picked AddCostBean it shows a centre toast when isHighAltitudeFee or isMakeUpAndReplacementFee is true, and each toast string is first passed to b_2.f with a message naming the getString call. Otherwise it walks initApplyFeeList and uses b_2.c to compare fee project ids. Going by the labels and how the calls are used, g is probably a parameter null check, f probably checks an expression value for null, and c is probably a null-tolerant equality. That is an inference, so I still need to look at b_2 itself to confirm it.

The trouble is readability and an odd dependency, not wrong behaviour. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their contracts match those three uses. I am mapping g, f and c one to one onto those calls and keeping every label string exactly as it is. I am not replacing areEqual with a direct equals call, because getFeeProjectId can return null and areEqual handles null on either side. Swapping in Objects.equals would also work, but the Intrinsics calls keep all of these files consistent.

The same swap applies in ApplyFeeResultHandler, UserFeeResultHandler and AddCostClickListener3. In those files it covers the captured "this$0", "$holder" and "$item" checks and the isPriceDifferences and isDefault comparisons against "true". Other files probably use b_2 too, so I need to search for every remaining import. I should only remove b_2 once nothing references it.

A test should pin down three things. A null intent still fails with the "data" label. Two beans with equal fee project ids, including both null, still count as a match, while null against non-null does not. The high-altitude and make-up fee toasts still appear without touching the list.